When the in-app web screen (opened from Settings, for example the privacy page) follows a link to a different site, that site still gets the app's "android" JavaScript bridge. Plain-http resources are always allowed inside https pages, and the WebView is never released when the screen closes. Only the opened site should reach the bridge.

Today EventActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its shouldOverrideUrlLoading logs each URL and loads it in the same view, whatever the host. The bridge is registered under the name "android", probably once during setup, so it stays attached after the user follows a link off the site. onDestroy only calls super and leaves mWebView alive.

I want to keep loading links in place, since that is how the screen works now. So inside shouldOverrideUrlLoading I compare the host of baseUrl with the host of the target URL. If they match I call addJavascriptInterface with EventActivity.this. If not I call removeJavascriptInterface("android"). Then I load the URL as before. Only hosts are compared, so a fragment like #top on the same page keeps the bridge. The hosts come from Uri.parse(...).getHost(), which can return null when baseUrl has no host, so I still need to check how baseUrl is set. I also switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW, and call mWebView.destroy() in onDestroy after super.

A Robolectric test should open the page the way a user does, through the privacy row in SettingActivity. It should check that the mode is never-allow. A same-host link should keep the activity as the "android" interface. A foreign-host link should still be loaded, and afterwards the bridge should be gone.